Two problems in the message model need fixing. A message JSON with no "location" object crashes `parse` with a NullPointerException, when it should keep its current coordinates. Also, when a message is passed through a Parcel, for example between activities or in saved state, its outgoing and read flags are dropped, so the copy looks unread or incoming. Parsing should tolerate a missing location, and parcelling should preserve both flags.

Right now `parse` calls `jo.optJSONObject("location")` and chains `optDouble` onto the result twice. `optJSONObject` returns null when the key is absent or is not an object, so a message without a location throws instead of keeping the current `latitude` and `longitude`. The comment already says missing "lat"/"lon" keep the old value. I'll fetch the location object once and only read from it when it is non-null, which extends that same keep-current behaviour to a missing "location". Wrapping the whole thing in a try/catch would also hide the crash, but a null check is clearer and doesn't swallow other errors.

For parcelling, the Parcel constructor and `writeToParcel` carry `on_server` and `answerNeeded` as ints, and the comment says outright that `out` and `read` are not parcelled. I'll add them in the same int form, placing them right after `answerNeeded` in both methods. Read and write order must match exactly, or `taskInfo` and `executerName` will be read from the wrong slots. Tests should cover three cases. Parsing JSON with no location must leave the coordinates unchanged. Parsing with a location that lacks "lat" must keep the old latitude. A message with `out` and `read` set to true must round-trip through a Parcel with both flags and the trailing strings intact.